The popular hiring news detail screen opens as an empty page. It should list the news' requirement as the server has it: a header with the industry and occupation, the requirement row (a tap opens it), and a button to the career tab. Users currently see nothing useful there.

The detail activity only sets its layout, shows the up button and logs the notification kind. Nothing fills the list, so the screen stays blank. To fill it I need an adapter with typed view holders. The header, success and navigation-message rows are bound to their views. The error, deleted and loading rows only need their layout. The header binding, ListItemPopularFenraBexHeaderBinding, today has a constructor and getRoot but no way to create itself from a parent. So I'm giving it a static inflate(inflater, parent, attachToParent) in the usual ViewBinding style. It inflates list_item_popular_fenra_bex_header, casts the root to ConstraintLayout and looks up title_text. The two other bound row bindings get the same kind of method.

The activity then wires the adapter, the store and the load use case, and it disposes its subscriptions in onDestroy. A Robolectric test should pin down the header text "Popular hiring in IT, Engineer" and the row's company and title. It should also check that tapping the row starts FenraBexActivity.